The history screen builds its month calendar and its dose rows in its own way, while the Today screen is moving to shared item builders that take state holders directly. The two screens should show the same month card, date title and dose rows, and tapping a dose should open the same confirmation. The history screen must keep its current behaviour: a selected day and a displayed month that survive recreation, paging months without changing the selection, and one row per dose keyed by its id. Without this, fixes to dose rows have to be made twice and the screens drift apart.

Right now HistoryScreen reads `vm.now` through a delegated `by`, keeps `selectedEpochDay` and `monthStartEpochDay` as delegated `rememberSaveable` long states, and keeps `selectedOccurrence` in a plain `remember`. It passes values and small write-back lambdas into `MonthCalendar` (`onMonthChange`, `onSelectDay`), shows `SelectedDayHeader`, and lists doses with the `items(items = ..., key = { it.id })` extension, calling `OccurrenceItem` with the current `now` and an `onConfirm` lambda. The Today screen now builds its list from content builders that take state holders and are invoked with the list scope, such as `TodayScreenItemContent(...)(this)` and `WeekStripItemContent(...)(this, index)`. History should use the same building blocks.

The shared pieces want the state objects themselves, not a value plus a setter. So I keep a handle on each holder. `nowState` is the collected state, and `now` is still delegated from it for any other reads in this function. `selectedDay` and `monthDay` are the saveable `mutableLongStateOf` holders, and `confirm` is the remembered `Occurrence?` holder. The delegated names stay on top of them. `selectedEpochDay` stays a `var`. `monthStartEpochDay` becomes a `val`, because this screen no longer writes it directly: the month card writes through `monthDay`. I could have kept the lambdas and wrapped the shared builders. But passing holders matches how TodayScreen already calls them, and it lets a row read `nowState` itself. That probably narrows recomposition when the clock ticks, though that depends on whether `now` is still read higher up in this function, which I still need to check.

For the list, I switch to the index form `items(count, key)`, the scope member that the week strip already uses. With it the `lazy.items` extension import is no longer needed. The key still comes from the occurrence id, via `selectedDayOccurrences[it].id`, so item identity and animations stay as they were. The key and the content both index into the same `selectedDayOccurrences` list read in this composition, so they cannot disagree about an index. The calendar becomes `MonthCard(state, displayedMonth, today, monthDay, selectedDay)` and the header becomes `SelectedDateTitle(selectedDate)`. The empty case still shows `EmptyHistory` when the list is empty.

The comments on midnight behaviour still hold. `today` is recomputed each composition, while the saved selection and month are not. The confirmation still uses plain `remember`, so an open dialog is still lost on recreation. The dialog code further down still reads `selectedOccurrence`, which is now backed by `confirm`, so whatever the row writes into `confirm` has to open it. I need to check that `MonthCard` changes `monthDay` when paging, changes `selectedDay` when a day is tapped, and never touches the selection when only the month changes.

A test should pin down several things. Tapping a day refetches and lists only that day's doses. Paging to another month leaves the selected date and its list unchanged. The selection and the displayed month survive activity recreation. Tapping a dose sets the confirmation and shows the dialog. Items keep stable keys by occurrence id when the list changes.